In VideoViewActivity, the field that holds the id of the most recent download is named `ids`, and the local DownloadManager in the save method is named `mdDownloadManager`. The plural name and the unclear prefix make the completion receiver hard to follow: a reader can't tell that only the latest enqueued download is matched. Give both clear names, with no change in what the screen does when a video is saved or shared.

The activity enqueues a DownloadManager request each time the user saves or shares and stores the returned id in the `ids` field. The broadcast receiver reads EXTRA_DOWNLOAD_ID, using -1 when it is missing, and acts only when that value equals `ids`. Because the field is overwritten on every enqueue, only the latest download matches, and the comment above the check already says so. The name `ids` suggests a collection, though, and `mdDownloadManager` has a prefix whose meaning is unclear. So the intent is not obvious from the names alone.

I'll rename the field to `latestDownloadId`, since that says exactly what the comparison relies on. I'll rename the local to plain `downloadManager`. I considered turning the field into a set of ids so earlier downloads would also trigger the receiver, but that would change behaviour: sharing would fire for older downloads too. This task is about readability only, so the single-id semantics stay. The comment in the receiver names the field, so I'll update it to match, otherwise it would point at a name that no longer exists.

The field is private and the local is method-scoped. Still, I'll search the rest of this class for other uses of `ids`, because every reference has to change or it won't compile. No other file can depend on either name. A test, if one is added, should check that a completion broadcast with the id from the latest enqueue triggers the handling. It should also check that an older id, or a missing extra, does not.